The gesture handler no longer builds against the current user-location and map-control API. The user location's fix-angle flag is now exposed under a Java-style boolean name, and every gesture in the handler (single tap, double tap, down, scroll, fling, long press and the fling-move update) still writes the old property. I want the handler to build again and keep its behaviour exactly as it is: any gesture stops the map from following the heading. Other code also needs to see whether a fling is pending, so that state must be readable from outside the handler.

The gesture handler turns off the user location's fixed angle in almost every callback. It does this in onSingleTapConfirmed before dispatching a TOUCH_SINGLE_TAP, in onDoubleTap, in the callback that resets flinging, in both branches of the scroll handling (the first step that sets nowTouchType to TOUCH_FLING_MOVE and the later steps that call setCameraForScroll), in the long-press path through ctrl?.userLocation, and in the fling-move update before screenToWorld. All of these write userLocation.fixAngle, and the user-location type now exposes that flag as isFixAngle. That is the only reason the file fails to build. The logic is fine.

The sibling code is moving the same way. The zoom listener moves to isFixAngle, mapScale instead of zoom, an isPanningEnabledOnZoom() call and a positional onDelayedRenderUpdate(480L). The mini map moves to isVisible and isVisibleGuideLine. Those named-argument and accessor changes suggest the control-manager and user-location types now follow Java-style conventions. So I rename the accessor at each use and leave the calls around it alone. An extension property or alias that keeps the name fixAngle would also compile. But it would hide the new API in one corner while the rest of the codebase uses the new names. Renaming at the call sites keeps every file consistent.

One write goes through mapView?.userLocation and not through knMapControlManager?.userLocation. I keep that path as it is and only rename the property. Whether those two references point at the same object is a separate question and worth a look later. It is not something to change quietly here. The long-press path uses a local userLocation captured from ctrl, so the rename applies there too. Each assignment stays before its dispatchTouch or screenToWorld call, as it is now, so listeners still see the angle already released.

flingPending is private today, unlike flinging, which is already public. Some other code needs to read or reset the pending-fling state. It is probably the zoom listener or the map view coordinating the end of a fling, but I still need to find the caller. Exposing it the same way as flinging is the simplest consistent choice. I don't want to add a getter or a separate method for one AtomicBoolean when its sibling is already a public val. Making it public does not change how the handler itself sets or clears it.

Nothing else in the handler should change. The renderer bump to 120 around the tap dispatch and the return to 60 stay. The scroll-count logic and the main-looper post in the fling path also stay. Any remaining reads or writes of fixAngle in other files that are not yet converted need to be found and renamed the same way, or the build will still fail elsewhere.

A test should pin down the behaviour rather than the name. After a single tap, double tap, scroll step, long press or fling move, the user location's fix-angle flag is false, including when it started true. A second check should confirm that flingPending is reachable from outside the handler and starts false.